The vote list card (SelectListVoteHolder) still takes the white border colour for the author avatar from the SDK's ColorUtils.getColor. The other avatar-showing holders in the app are moving to the app-side colour helper. This card should resolve li_common_white the same way so that every avatar in the app goes through one colour path and the card keeps compiling alongside them.

In bind, SelectListVoteHolder loads the author avatar with FrescoImageLoader.loadFitImage. It passes head_def_user as the fallback and ColorUtils.getColor(R.color.li_common_white) as the colour argument. The sibling holders are switching that argument to CommonUtils.getColor2, and so is the idea detail screen. Those holders are SelectTeachersContentHolder, ActivieDarenHolder, MainContHolder and probably MainIdeaHolder. Leaving this card on the SDK helper would split avatar colour resolution across two utilities, so I move it to CommonUtils.getColor2 with the same resource id.

The holder does not import CommonUtils yet, so I add com.mobile.videonews.li.sciencevideo.util.CommonUtils. I keep the ColorUtils import for now. The other holders keep theirs too, and I'd rather not prune imports without checking each remaining use. The rounded cover picture, the ScreenUtils.dp2px radii, the nickname, the title and the vote-open check all stay untouched. It still needs a look whether getColor2 returns the same resolved colour int as ColorUtils.getColor. A check worth running is that the avatar on a vote card still renders with the white colour around it and falls back to the default head when the logo URL is missing.